The payment tests for the SIX terminal and the Jaldevan app each carry their own copy of the sale setup. That setup boots the register, keys in a sale, presses a register key and cleans up afterwards. The copies drift apart, and adding another terminal means copying them again. The card-payment tests should share one setup so each test only states what is particular to its terminal.

Today SixPaymentRefusedTest and SixPaymentTest extend SixSale, and the Jaldevan tests extend JaldevanSale. Judging from the imports these files no longer need, the duplicated setup probably uses ProgramStart, MainActivity, KeyButton, FinalizeKeyPGM, GeneralSysPGM, FunctionDB, a TemporaryFolder rule, an @After hook, ShadowBuild and main-looper idling. The datamanagment CashSale helper also has its own press(Activity, String) that walks the view tree for a KeyButton with the matching text, clicks it and idles the looper. I plan to have every card test extend one common CardSale base. Key pressing moves into ProgramStart as a varargs press, so CashSale's loop becomes a single call and its private find goes away.

Afterwards this file keeps only the imports its test body still uses: Activity, EBCD, ScreenPrinter, List and assertTrue. The other two base classes are probably removed. Anything terminal-specific, such as ShadowBuild and NvpProvider in the PAX socket test, stays with that test. The tests should still pass unchanged. The refused SIX payment should still print the decline and show error 190, which would show the shared base keeps both protocols' setup working.